The maintenance record page view doesn't carry the checklist answers a worker fills in. These are startup, heating, blowdown, flowmeter, two-position valve, light/sound alarm and training, each 0 or 1. It also lacks the fault description, before/after photos, the unfinished note and the initiator. Managers paging or exporting maintenance records can't see any of this. It should come back with each record.

Right now MaintenanceRecordPageVo exposes the basic record, including content, pics, videoPath, maintenanceTime, startTime and endTime. The worker's flow probably stores more on the record, but none of it reaches the page result. That includes the seven inspection flags, the fault explanation, the images taken before and after handling, the remark on why a job isn't finished, and who raised it. So the manager page and anything built on it lose that data. I'm adding these as plain String fields: isInitiate, isHeating, isBlowdown, flqIsOk, lwIsOk, gyqIsOk, isPx, faultProblem, beforeImage, afterImage, notFinishRemark and createId. Strings match how the existing fields and the "0"/"1" values are carried, so no conversion is needed.

The flag names need to line up with the columns or aliases the page query returns. I still need to check whether that mapper SQL selects them. Records created before the checklist existed will have nulls, and that should pass through without error. The new MaintenanceApiTest should confirm that a worker's submitted flags and images come back on the manager page.